The `Chapter` model in the video domain, and several sibling models such as the game and goal models, still reference their Kotlin runtime helpers through the short package `d.g.b`, using the classes `g` and `k`. Those names say nothing about what the helpers are, and they are out of step with the standard Kotlin runtime names. The models should refer to the helpers by their standard names so the code is readable and builds against the normal Kotlin runtime.

Right now `Chapter` imports `d.g.b.g` and `d.g.b.k`. The default-argument constructor takes a trailing parameter of type `g` that is never read, and `equals` compares `chapterName`, `videoCount`, `chapterId`, `goalCount`, `slug` and `status` through `k.a`. From how they are used, `g` acts as the marker type for the default-arguments constructor and `k.a` acts as null-safe equality. Those are the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so I will point the imports, the constructor's marker parameter and every equality call at those names. I am keeping the method name `a` on `Intrinsics` exactly as the other models use it, rather than switching to the library's descriptive equality method. Each file stays a pure rename, and every caller across the project stays consistent on one spelling.

The mask logic does not change. Mask 18 still makes `videoCount` null and `slug` empty. `equals` still compares all six fields, and `hashCode` keeps its current behaviour. The same rename has to happen in `GameId`, `AcceptInvitationModel`, `FindOpponentRequestAck`, `Goal` and `Subject2`, and probably in further models. I still need to search the whole project for remaining `d.g.b` references, including callers that pass `null` as the marker through the synthetic constructor. A test should build `Chapter` through the masked constructor and check the defaults it produces. It should also check that two chapters with equal fields, including null counts, are equal, and that a chapter with a null count does not equal one with a count of 0.